When a request in the "solicitar código" screen fails to parse or throws, and the user has already left the screen, the app can crash while building the generic error message. The failure path should produce that message without crashing, even after the fragment is gone.

The AsyncTask inside FragmentSolicitarCodigo catches JSONException and a general Exception in its background work. In both cases it sets mensajeServer from getResources().getString(R.string.sign_algo_fallo_generico) and returns "-1" or "-2". getResources() on a Fragment needs the fragment to be attached. If the user navigates away while the request is running, the catch block itself throws, and the fallback meant to handle a failure becomes a crash.

The progress dialog pDialog holds its own Context from when it was created. Calling pDialog.getContext().getString(...) gets the same string without depending on the fragment. I'm applying the same one-line change in the other fragments that share this pattern so they all behave the same way. Checking isAdded() would also avoid the crash, but then the message would be null. A test should detach the fragment mid-request, force a parse error, and check that there is no crash and the message is the generic one.